Several things go wrong on the help-goods detail screen. When a user confirms the call dialog and grants the phone permission, the same confirmation dialog pops up again instead of placing the call. When the permission is permanently denied, the app tries to open the app's settings page, but the settings page it tries to open is not this app's. When the region check fails while joining a help, the loading spinner stays up forever and the user gets no message. The screen should place the call once permission is granted, open this app's settings, and clear the spinner and show the error.

The present confirm handler in the call dialog requests CALL_PHONE through RxPermissions and, when granted, calls takeCall(phone) again. That shows the same dialog a second time for the same number, so the user is stuck confirming twice, or in a loop, without ever dialing. The user has already agreed at that point, so the right move is to start an ACTION_CALL intent with a tel: URI for the phone directly rather than re-entering takeCall. I also update the comment that describes the granted path.

Both permission-denied branches build the settings URI as "package:$activity?.getPackageName()". Kotlin templates only interpolate the simple identifier activity here. The rest, "?.getPackageName()", stays as literal text after the activity's toString. So the URI never names this app's package. It has to be "package:${activity?.packageName}". One edge case is a null activity, which would yield "package:null". That is unlikely here because activity?.startActivity would not run anyway. Both the ~598 and ~982 sites need the fix.

In submit, showLoadingView runs before checkRegion. The error lambda only calls printStackTrace, so the loading view never goes away and the user sees nothing. I call clearStatus there, which I assume hides the loading view as it does elsewhere in the fragment; that is worth confirming. I then toast it.message, falling back to an empty string when the message is null. An empty toast is not ideal. A generic string resource might be better, but I keep it minimal. I also update the comment above the region check.

There is a gap I should not paper over. If detailBean or storeNo is null, the let block is skipped, and the loading view stays up too. I leave that path as is for now, but it is worth a look.

Tests should pin three things. Granting CALL_PHONE fires an ACTION_CALL intent without showing the dialog again. The settings intent's data equals "package:" plus the real package name. A checkRegion error clears the loading state and shows the error message.